The shared static map that decides which pages show is called pkgStateMap, which reads as if it held state about installed packages. It actually holds on/off flags, keyed "1" to "6", for which tabs appear on the game detail and game circle screens and whether the intro page shows its group button. It also sits right beside pkgFlagMap, so the two are easy to confuse. Please give it a name that says it controls page visibility, everywhere it is used, with no change in behaviour.

Right now GameDetailActivity builds its tabs from GlobalApplication.pkgStateMap. If the map is null, it creates the map with keys "1" to "6" all set true. It then checks "1" to "5", and each true key adds a title and a fragment together, except that a true "5" adds neither when gameId is not numeric. GameCircleDetailActivity does the same but maps those keys to different circle pages. GameIntroduceActivity reads "6" to decide whether groupButton is visible. None of this has anything to do with package state. The name is simply wrong, and next to pkgFlagMap it invites mixing the two up.

I'll rename the field to pageShownMap in GlobalApplication and update every reader: both detail activities and the intro fragment. I'll also fix the class comment on GameDetailActivity that names the map. I could go further and replace the string keys with named constants, or put an accessor in front of the map. That would change more surface than the naming problem calls for, and it risks changing behaviour, so I'm keeping this to a pure rename. The type stays Map<String, Boolean>, and the lazy defaulting and key checks stay exactly as they are.

Because the field is public static, the compiler will catch most references I miss. I still need to search the project for whatever populates the map, probably code handling a server response, and for any string-based mentions such as logs or comments. The existing hazard stays as it is: get() is unboxed, so a missing key still throws. A test should pin behaviour down before and after the rename. With a null map, every tab shows. With one key set false, that tab is absent and titles and fragments stay the same length and in order. With key "6" false, the group button is hidden.